The clock-in feed list misbehaves in several ways. A record with no extra images either crashes when the image list is missing or gets an empty picture slot. Scrolling makes image strips spread further apart each time a row is reused. Reused rows can show the image strip or tags of a record they showed before. A failed like or favourite request gives no feedback and may bring the app down. Each record should show only its own images and tags with steady spacing, and a failed like or favourite should tell the user it failed.

In the adapter's convert method, the list of extra images is built by splitting getImageUrls() on commas. A null value throws. An empty string does not give an empty list, because splitting an empty string returns an array holding just that string, so the result holds one empty string. That stray entry then flows into allImages and the other-pictures strip as a blank URL. I will treat a null or empty value as "no other images" with a TextUtils.isEmpty check and an empty ArrayList. ClockShareView builds its share slots the same way, so it gets the same guard.

The horizontal rvList calls addItemDecoration(new OtherDecoration()) on every bind. Rows are recycled, so decorations pile up and the spacing grows with each reuse. I could move the setup into a view-holder creation hook, but this adapter does all its work in convert. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. For the same recycling reason, the branch that skips the image strip has to clear the old adapter with setAdapter(null). The tags RecyclerView has the same problem when a record has no tags. Otherwise a recycled row keeps showing another record's pictures or tags.

The like/collect request subscribes with only a success Consumer. With no error handler, a network failure probably reaches RxJava's default path and can crash the app. I will add a Throwable consumer that shows a Toast. The message depends on type: "点赞失败" when type equals "1", otherwise "收藏失败". The comment, comment-list and scenic-detail requests in the activities get similar handlers. ClockRecordActivity's getLifecycle currently returns a fresh LifecycleRegistry on every call, so it should return super.getLifecycle() instead.

Tests should check four things. A record with a null or empty image string produces no other-image entries and no blank slot. Binding the same row repeatedly leaves exactly one item decoration. Rebinding a row from a record with images or tags to one without leaves no adapter attached to rvList or rv_tags. A failed like shows the like message, and a failed favourite shows the favourite message, without crashing.